The in-room game view model is named QuickStartGameViewModel2. There is no other version of it, so the "2" suffix is meaningless noise that confuses readers and comments. I want it renamed to QuickStartGameViewModel wherever it is declared, used or mentioned, with behaviour unchanged.

SudGameContainerView declares gameViewModel as QuickStartGameViewModel2. It builds it in init from activity.lifecycleScope and itself, right after the layout is inflated and activity is set. The header comment here names the class too, as does the doc comment on the base view model that describes itself as written from QuickStartGameViewModel2. The suffix suggests a second variant, but only this one subclass of BaseGameViewModel exists. Keeping a "2" misleads anyone reading the container or the base class.

I'll rename the class and move its file to match. In this container I'll update the field type, the constructor call and the header comment, and in the base class I'll fix the doc comment. A type alias would leave the odd name alive, so I'll do a straight rename. The constructor signature (CoroutineScope, nullable SudGameContainerView) stays as it is, and so does the init order. Any other references, such as layouts, DI or proguard rules, probably need a search. No new test is needed beyond the project compiling and the game still starting.